The same string-builder helper exists as several classes named `JsonBuilder` in different packages (`app.text`, `a`, `app.helper`). Each exposes its own factory name: `of`, `begin`, `start`, `create`, `startBuilder`. Callers should use a single shared helper with one consistent entry point, so the code is easier to read and maintain.

Right now the `LinkSpan` click handler builds the event payload with `app.text.JsonBuilder.of("")`. It appends the task title, a separator, and the subtitle, then reports the result through `EventReporter.reportEvent`. Other classes do the same thing through look-alike helpers with different names. `TrackCacheUpdater` uses `a.JsonBuilder.begin`, `AdjoeOfferwallAdapter` uses `start`, `PermissionDialog` uses `create`, and `EarnDetailDialog` uses `startBuilder`. Each of these seems to return a `StringBuilder` seeded with the given string. The cause is plain duplication, not a behaviour bug. Changing only the method names would still leave several copies of the class, so I am pointing every caller at one `json.JsonBuilder` and one factory, `builderOf`.

In this file that means swapping the import and the single call. The appended values and the reported arguments stay exactly as they are. `EarnDetailDialog` also used `withIdAndParams`, so the shared class needs a `createLayoutParams` for that caller. After that, the old packages probably have no users left and can go, but I still need to check. A test should confirm that `builderOf` returns a builder seeded with its argument, so the reported strings do not change.